The Android client reports its device type to the server as a bare literal 2, copied into several places: the common headers, upload headers, the common request params, the multipart upload and the login-picture request. The value should be defined once, so every request stays consistent and changing it later means editing one place.

Today CommonHeader builds its ConcurrentHashMap lazily and puts "deviceType" as String.valueOf(2). The same magic number appears in UploadFileUtil's BASIC_HEADER, in HttpData's commonMap and its multipart params, and in MainLoadTasks, where it goes into the map as an int rather than a string. Nothing ties these copies together, so one of them could drift quietly. I'll add a DEVICE_TYPE entry under Constants.Config and point every site at it, importing Constants where needed. I'm choosing a shared constant over a helper that returns the string because MainLoadTasks wants the raw number, and each call site keeps its own form.

The constant must stay 2 so the server sees no difference. I also want to keep String.valueOf at the string sites and the bare value in MainLoadTasks so the wire format stays the same. A check should confirm the deviceType header and params still read "2" in each request path.